DirectoryEnumerator needs to behave sensibly on awkward inputs. Pointed at a path that does not exist, or at a plain file, it should just report no elements. In a recursive walk, symbolic links that loop back into the tree, or lead outside it, must not cause endless walking, duplicate results or files from outside the starting directory. A pattern with alternatives joined by "|" should match a name only when one alternative matches it in full.

The enumerator is built from a path, a pattern and three flags. The first flag is probably the one that turns on recursion; the meaning of the last two is unclear from here. The enumerator probably lists each directory it visits and descends into subdirectories. For a missing path or a plain file, that listing probably comes back empty or null, and the enumerator has to treat that as "nothing to give" and not fail. When recursing, a link like tree/back points at its own parent, so following it blindly never ends. A link like tree/away points at the directory that holds the tree, so following it would find the same f.est and g.est again through a longer path, and would walk files outside the starting point.

I would not skip every symbolic link, since a link to somewhere else inside the tree can be legitimate. Instead I compare canonical paths. I only descend into a directory whose canonical path lies under the canonical root, and I never enter a canonical directory I have already visited. That one rule covers both the loop and the escape. Files reached through links still get the same checks.

For patterns, "*.est|?.txt" has to be split on "|" and each part matched against the whole name on its own, so "?" stays one character and "ab.txt" fails. The tests pin down all of this: a missing path and a plain file give nothing, the linked tree yields exactly f.est and g.est once each after sorting, and the pattern check accepts "a.est" and "b.txt" but rejects "ab.txt".